When the APK cache copy fails partway, for example with a full disk or a read error, the file streams are left open. A truncated APK also stays in the cache directory and may later be taken for a valid cached copy. Failures should close the streams and leave no partial APK behind.

The copy routine clears the target directory and opens a FileOutputStream on the new file. It wraps a FileInputStream of fromPath in a BufferedInputStream and loops over 128-byte reads, closing both streams only after the loop ends. Any IOException thrown from read or write skips both close calls and drops into the catch, which only prints the stack trace. The output file stays on disk with whatever bytes were written so far. I'll move both streams into a try-with-resources so they close on every path. If the input file fails to open, the output stream that was already opened still gets closed.

In the catch, I'll delete the whole toSaveDir rather than just toFile. That mirrors how the method already clears the directory with deleteRecursively, so a failed copy leaves the cache empty. It also cleans up even when toFile's exact state is unclear. Whatever reads the cache probably assumes a present file is complete, and that's worth checking. A test should make the copy fail partway and assert that toSaveDir holds no APK afterwards.